Level11's ccTouchesMoved and ccTouchesEnded store the converted touch point in a local variable that nothing reads. Like the matching handlers in other level classes, this produces unused-variable warnings. The handlers should stay behaviorally identical but compile without those warnings.

In Level11, both ccTouchesMoved and ccTouchesEnded call CCDirector.sharedDirector().convertToGL on CGPoint.ccp(event.getX(), event.getY()). They assign the result to a local named Point and then return the super call's result. Point is never read, which is why the compiler flags it. Level18, Level12, Level3, Level22, Level19, Level2, Level13 and Level14 have the same pattern under names like cgPoint, movePoint and point, so I'm cleaning them all up the same way.

I'm dropping the assignment and keeping the convertToGL call as a bare statement. Removing the call outright would also be reasonable, but keeping it is the minimal change and leaves the current call sequence untouched. Whether convertToGL has side effects still needs a look. Both handlers still delegate to super and return its value. Once this is done, CGPoint is still used through CGPoint.ccp in these handlers, so its import stays needed. A test only needs to confirm that touch move and end events still reach the Game base class and return the same value as before.